Toast messages in the save-image, photo-load, account-select, password-reset and payment callbacks look up their text through a separate `ResourceIds.StringIds` holder instead of the app's generated `R.string` resources. That is a second, hand-kept source of string IDs that can drift from the real resources. These callers should read the same strings straight from the standard Android resources, with no visible change in behaviour.

In `BeneficiarySaveImageCallback`, the toast text comes from `activity.getString(StringIds.save_img_success)` when `BitmapSaver.saveBitmap` returns exactly 2, and from `StringIds.save_img_fail` for any other result. The fail toast is also used on the outer path, where the method falls through. The bitmap is recycled whatever the result, guarded by a null check. None of that logic needs touching. The only issue is where the resource ID comes from. `ResourceIds.StringIds` duplicates what the build already generates in `com.cynetia.baneks.R`, and keeping both invites a mismatch. So I swap the import for `R` and use `R.string.save_img_success` and `R.string.save_img_fail`, keeping the same names.

I could keep `ResourceIds` and make its fields alias `R.string`, but that keeps the indirection alive. Pointing every caller at `R.string` is simpler. The same swap is needed in the sibling callbacks: the other save-image callbacks, `PhotoLoadCallback`, the account-select listeners, the reset callbacks and `PayModeClickListener`. Other users of `ResourceIds` probably exist and still need a look before the holder can go. A test should check that a result of 2 shows the success string and that any other result, or the fall-through path, shows the fail string.